The sign-in screen's code is harder to read than it needs to be. The stored-token restore path copies the same value into several differently named locals, and the profile success handler casts its result for no reason. The sign-in fragments and the utility helpers have the same kind of noise. I want it tidied with no change in behaviour, so later work on sign-in is easier.

In SiginActivity's setup, the stored token comes in as stringUserToken. If it isn't empty, it gets copied into a second local called token. A Gson instance is kept in a variable just so it can parse that token into AppPref.UserInfo.token, and then obtainUserProfile runs. I'll name the single local userToken and parse it inline with Gson().fromJson. The parse still has to happen before obtainUserProfile, because the comment says the shared token is filled first. In the profile subscribe, the result is cast to UserDetailsResponse before Gson().toJson. That cast probably adds nothing if the observable is already typed, and Gson serialises through the runtime type anyway. So I'll drop the cast and its import. I should check the API signature to confirm the result is already that type.

This goes along with renames in the fragments and Util: clearer field names, and show's parameters renamed to context, message and colorRes. None of it changes what runs. A test should pin down that a stored token still restores the user and goes to CheckInActivity with the same JSON, and that an empty token skips that path.